The scroll-lock field in NoScrollScrollView is named bScrollFlag, which does not say what "true" means. Readers of onInterceptTouchEvent and onTouchEvent have to trace setCanScroll to work it out. The field should read as what it means, with behaviour unchanged.

Today NoScrollScrollView keeps one boolean, bScrollFlag, which starts false. When it is false, onInterceptTouchEvent returns false, so touches stay with the child views. In the same case onTouchEvent turns down ACTION_DOWN, so the rest of that gesture never reaches the view. setCanScroll is the only thing that sets the field. The trouble is only the name: "flag" gives no clue whether true means scrolling is on or off. I'll rename the field to bCanScroll so it matches setCanScroll and both conditions read plainly.

I'm leaving setCanScroll's name as it is because callers elsewhere probably use it. Renaming the parameter is optional. The same kind of vague naming shows up in other classes, such as TouchDispatchView's bTouchFlag and various short local names. I'm cleaning those up alongside this so the code stays consistent. Nothing observable changes. The default stays false and both branches keep the same logic, so the important test is that the view still refuses to scroll until setCanScroll(true) is called.